A cover image that can't be fetched should reach its listener's onError exactly once. Today that isn't pinned down. Web requests and image loads should also share a bounded set of threads instead of each starting its own, so repeated calls don't pile up threads.

The test for error mapping currently checks that login failures turn into the right WebConstants codes: a JSON parsing error, an unexpected error, and the no-internet case. Nothing covers WebImageLoader. I want to know that a URL that can't be fetched yields one onError call, not zero and not two. The image load runs in the background, so I record tasksDone before it starts, wait until that count moves, and then assert that the listener heard exactly one error. I clear the shared heard list first so the earlier login errors don't get counted.

The other concern is threads. If each request or loader spins up its own thread, activeCount climbs with every call. I take Thread.activeCount at the start of the test. At the end I assert it is below the starting value plus 10. That is a loose ceiling, because Robolectric and the pool may start a few threads of their own. The production side probably has to route these jobs through a shared executor that TestSupport can count. That still needs a look.